In the vehicle details bottom sheet, the two lists used for the AMC/Verizon benefit path are named mVehiclesList1 and mVehiclesList2. The names give no hint that one holds every benefit vehicle and the other holds only the vehicles shown in the spinner. That matters because the spinner position indexes the second list, and mixing them up would show or save the wrong vehicle. The fields should get names that describe their contents, and the comments should match, so readers can follow the pairing. Behaviour must stay exactly the same.

Today the fragment keeps mVehiclesList1, which is filled straight from the benefits info model's getVehicles() when that model is not null. It also keeps mVehiclesList2, which is filled in the loop over mVehiclesList1. A vehicle goes into it only if year, make and model are all non-null, and it is added at the same step as its display string goes into mVehicleStringList. updateVehicleDetailsForAMC(i) then reads mVehiclesList2.get(i) by spinner position. So the second list is the one whose indexes line up with the spinner. The first is the raw source and can be longer.

The problem is that the numeric suffixes say nothing about this difference. The Javadoc on mVehicleStringList and the loop comment already have to explain which list is paired with the spinner. That is a sign the names do not carry the meaning. Someone editing updateVehicleDetailsForAMC could easily reach for mVehiclesList1 and get a mismatch whenever a vehicle is skipped for missing data.

I'll rename mVehiclesList1 to mBenefitVehicles and mVehiclesList2 to mShownBenefitVehicles. "Benefit" matches where the data comes from, and "Shown" marks the filtered list that follows the spinner. I also considered collapsing them into one list by filtering in place, or storing vehicles beside their strings in a single pair structure. Either would touch behaviour around the raw list, and this task asks only for clarity. A pure rename keeps the risk near zero. mVehiclesList, the VehicleModel list for the other path, keeps its name, since it already reads fine against the new ones.

Everything else has to follow the rename. That means the assignment from getBenefitsInfoModel().getVehicles(), the null and size checks, every get(k) in the loop condition and string building, the add into the shown list, the read in updateVehicleDetailsForAMC, and both comments that mention the old name. I still need to search the rest of the class for other uses of either old field, because only these sites are confirmed. The fields are private, so nothing outside the class should break. The edge cases carry over unchanged. A null benefits model leaves the default empty list in place, a null getVehicles() result is still guarded by the null check, and skipped vehicles still leave the strings and the shown list in step.

A test should pin down the pairing, since a rename should not change it. Give the fragment benefit vehicles where one in the middle lacks a make. Then check that the spinner shows only the complete ones, and that selecting position i fills year, make and model from the i-th complete vehicle, not from the i-th raw one. The test should also cover a null benefits model producing no AMC entries.